The chat message list has several visible faults. The first message below the "load more" row shows no date header. Long-pressing a message can crash when some list entry or its selected flag is null. A message added at the top replaces the row that was there instead of appearing as a new row. An animation set up on a row never plays. On 1 January, messages from 31 December show a plain date instead of "yesterday". The list should show correct headers, survive long presses, show new messages, play the animation, and label yesterday correctly across a year change.

For the date header, the adapter always shows it at position 0. For later rows it compares the message's day with the previous message's day, but only inside one branch. In the other branch it sets txt_date to GONE. That branch probably covers the case where the row above is not a message, such as the load-more row. So the oldest loaded message loses its day label exactly where a new day block starts. I'll make that branch show the header too, and update the comment to say the first message also gets a header below the load-more row.

The long-click handler looks for an already selected message with list.find { it?.selected!! }. If an entry is null, or its selected flag is null, the !! throws. Comparing with == true treats both cases as "not selected" and keeps the rule that only one message can be selected at a time. Further down, the adapter builds an Animation and attaches a listener, but never calls startAnimation on the row, so neither the animation nor its listener callbacks ever run. Starting it on holder.view right after the listener is attached fixes that. In addItem, the message is inserted at index 0 but the adapter calls notifyItemChanged(0). RecyclerView then rebinds the old first row instead of adding one, so its item count and positions drift from the list. notifyItemInserted(0) is the right notification.

For "yesterday", dateFormat compares the message's day of year with currentDayOfYear - 1 in the same year. On 1 January that value is 0, which never matches, and 31 December belongs to the previous year anyway. Rather than special-case year ends, I'll read today's year and day first, then move the calendar back one day with Calendar.add. The yesterday check then compares the message's year and day of year with the calendar's own values. This handles leap years and the year boundary for free. The "today" check keeps using the values read before the move. MessageInfoAdapter's dateFormat has the same bug, so it gets the same treatment there, plus a same-year check for "today".

Tests should check these points. A message dated 31 December, viewed with the clock on 1 January, reads "yesterday", and a date one year earlier does not. addItem grows the adapter's item count by one. A long press with a null entry in the list does not crash. The first message after the load-more row shows its date header.